A fabricator that is already powered by redstone before its recipe is laid out never starts crafting once the grid is filled in. It should start by itself. Also, a fabricator's per-slot item flags should survive a save and load instead of being lost.

Today updateRecipe refreshes the result slot and resets itemState to 0, but it never recalculates the fabricator's state. Its own comment says so. A fabricator that gets its redstone signal first and its recipe later therefore never starts, because nothing re-evaluates it after the matrix changes. I want updateRecipe to call updateState on the server, so that a change to the matrix makes a fabricator that has been told to work start. That is the direct fix, and better than hooking each grid edit. The catch is the load path. readFromNBT reads ItemState and then calls crafter.onMatrixChanged, which probably runs updateRecipe and clears itemState again on the server. So I move the ItemState read after onMatrixChanged.

For tests, I extend the existing craft test: after ticking further and saving, the flags should read "stage 2 flags 5 0=2xstone". I also add one that places a redstone block, lets the fabricator tick while its grid is empty, then lays iron_ingot and redstone into the grid. After 12 more ticks it should show "stage 1 flags 0 0=1xstone".